Two behaviours of the tour main screen need to be pinned down by tests. When the user returns to the home tab after visiting other tabs and its view is rebuilt, the banner should still hold three items, not extra copies. On the mission-making tab, each multiple-choice marker should store the choices typed into its own form, not those of an earlier marker.

The tab-switching test in TourMainTest already walks through every bottom tab and checks that each page's view exists, but nothing checks what happens to the home page when its view is made a second time. If the banner adapter is filled during view creation from a list that outlives the view, coming back would probably add the items again. So, at the end of that walk, I tap mainbb3 again and assert that main3.banner's adapter count is 3. That count must stay exactly three whatever the cause, so an exact equality is the right check.

For the maker, I want a new test that opens main4, moves right with goright, generates markers with random, and fills in two markers in turn. For each one it taps missionchange on that row of mlist, picks mtype3, sets question and answer to the same text every time and umissioncho_1 to a value that differs per marker, then taps madd. Then I assert that missionlist entries 0 and 1 hold "East 0" and "East 1" from getPTM_CHO_1. I select mtype3 with performClick rather than check() on the group, because check() would fire the change listener twice and hide how a real tap behaves. Whether the production code already passes both tests still needs a look.